In the live-room image/text list, tapping an image in a multi-picture grid always opens the viewer at the first picture, whatever was tapped. It should open at the image the user tapped. Also, because rows are recycled, a video row can still show a leftover image grid, and a picture row a leftover video list. Each row should show only the media it actually has.

The grid's click listener gets the tapped position but calls openImageLists(list, context, 0), so the viewer always starts at the first picture. A comment even notes the position goes unused. The fix is to pass position through. The grid adapter is built straight from content.getPictureList(), and the click handler passes that same list to the viewer. So the index should line up with the viewer's list with no remapping, though I want to confirm ImageListGridAdapter reports an index into that list and not something offset. I'll rewrite the comment to match.

While here, I noticed the holder sets visibility piecemeal. The video branch hides tRImage, ivImage and relVoid but never rvImageList. The picture branch never hides rvRoomVideo. A recycled holder can therefore show stale content from its previous binding. I'll hide rvImageList in the video branch and rvRoomVideo at the top of the picture branch, rather than restructuring everything into one reset block. That keeps the change small and leaves the per-branch logic alone. Whether other paths, such as a text-only row, also leave stale views still needs a look. A test should tap a non-first grid cell and check which index the viewer opens at. It should also bind a video item into a holder previously bound to a picture grid, and the reverse, and check that only the right list is visible.